The app's shop side cannot yet talk to the server for most of what it shows. Today the Retrofit service covers things like banners, news and info detail, but there is no way to list products by brand or category with sorting, show a brand's page or the brand/category filter screen, load a product's detail and SKU options, change, remove or select cart lines, list a user's addresses, or place an order from the cart, a buy-now product or an award. The shop screens and checkout flow need these calls to work end to end.

The service interface currently has endpoints such as info/detail returning HttpResult-wrapped models, plus whatever cart and address calls already exist. Nothing in it serves product lists, brand data, SKU data, cart mutations, the address list or order creation. The new settlement screens need those calls. SettlementActivity loads the default address and builds order parameters. AwardSettlementActivity adds onprid and amount to them. So the gap is simply missing declarations, and I'll follow the existing Observable<HttpResult<T>> pattern so HttpUtil.toSubscribe keeps working unchanged.

For reads I'm using GET with @Query. getCommodityList takes brandId as a nullable Integer, so a list across several brands can pass bids and leave brandId out. Retrofit drops a null query value, which leaves the parameter off the request. The sort and asc codes go in the javadoc, since the server defines them. The filter screen reads brand/screen into BrandInfo, and getBrandDetail returns just a BrandsBean. I considered form-encoded fields for the writes. I'm using a @Body RequestBody instead, because cart/update carries a JSON list of SKU counts and the order call varies its fields by source ("cart", "commodity" or "draw"). Each call's expected keys are written in its javadoc, because the body type no longer shows them. The cart calls all answer with ShopCartInfo, so the client can replace its cart state from the reply. createOrder returns an OrderDetailViewModel.Order for the payment screen.

The edge cases are mostly on the callers' side. An empty address list or a null default address has to show the add-address prompt, and showAddress already branches on null. Ids in deleteShopCart and selectShopCart are joined with commas. Award orders send skuId, onprid and amount rather than quantity. The Address model gains id, name, isDefault and getAddress(). getAddress() tolerates a null countyName but still assumes the other parts are present, which is worth a look. The Api wrapper probably needs matching methods, and those still need checking.

A test should pin down a few request shapes against a mock server. getCommodityList with a null brandId must omit that parameter. createOrder's body must contain the from-specific keys. Responses must deserialize into the declared model types, including the new thumbnail and store fields on Commodity.